Home-screen analytics still goes through the older StatisticalUtils path in some places. Other home screens and CalendarTracker are moving to a single channel logger and to constant event names. The menstrual jump "learn more" click should log through the same path, so that learn-more tracking stays consistent everywhere.

MenstrualJumpClickListener has a branch that handles the "learn more" action. Per the existing comment, it logs two events whenever the check gives 3, even if no jump happens. The first is CalendarTracker.logLearnMore with the postpone day. CalendarTracker itself now logs through ChannelStatistics. The second call goes straight to StatisticalUtils.logEvent with the property-style TrackingEvents.todayLearnMoreClick. HomePregnancyFragment is switching its learn-more logging to ChannelStatistics.logEvent(TrackingEvents.TODAY_LEARN_MORE_CLICK), and this listener should match it.

I'll call ChannelStatistics.logEvent with the TODAY_LEARN_MORE_CLICK constant and add its import. I keep the CalendarTracker call and the logging condition exactly as they are, so both events still fire together. The old StatisticalUtils import probably still needs a look, and I'll drop it if nothing else here uses it. A test should confirm that one learn-more click still emits both today_learn_more_click_v2 and the learn-more click event, with the same event name as before.